The drawer test named "opens on home" never checks what the app shows at launch. It reaches the home screen through the drawer, so it would still pass if the app started on some other screen. The test should start the activity fresh and confirm that the home screen is the first thing in the content area. Related tests should also confirm that gallery banners really load their images, not just that the list has the right number of items.

Today `opensOnHomeAndTheDrawerShowsEachScreen` starts with `open(R.id.nav_home)` and checks that the result is a `HomeFragment`. `open` probably selects the drawer item and returns whatever fragment ends up in place. That proves the Home entry works, but it says nothing about the launch state, even though the test name claims it does. The fix is to build `DrawerMainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and assign it to the shared `activity` field. The rest of the test reads the `NavigationView` menu from that field, so the assignment matters. Then I ask the support fragment manager for `findFragmentById(R.id.content_frame)` without touching the drawer. If the activity commits its first fragment somewhere else, or not at all during `setup()`, the check fails, and that is exactly what the test should pin down. After this the menu loop still covers each drawer title and its matching screen.

While I am in this file I am doing two small cleanups. The `androidx.fragment.app.Fragment` import looks unused, and I still need to confirm that before dropping it. `internshipShowsItsText` casts to a fully qualified `android.view.ViewGroup`, which I replace with a normal import. Alongside this, the gallery test waits for the first banner's `ImageView` to have a drawable. The stub server now serves raw bytes through an okio `Buffer`, because turning image bytes into a `String` probably corrupts them.